The report adapter that turns an ad-hoc report model into JasperReports XML is hard to read and review. Its color conversion, parameter creation, grid-cell flattening and main band/control building loop all use placeholder local names like foo, bar and koo, so it is hard to tell a band from a control from a generated XML element. We want these locals to have names that say what they hold, so the code is easier to maintain and extend. The generated report XML and all behaviour must stay exactly the same.

The class has several methods that work but read badly. convertColor strips the input into foo, handles "trans…" values by returning "#FFFFFF", otherwise takes the part between the parentheses, splits it on commas and builds a hex string using a per-channel temporary called bar. createParameter builds a DOM parameter element in foo and a defaultValueExpression child in bar. The grid-header branch of the cell-flattening helper copies a GridCell into an ExtendGridCell called foo. The main build routine loops over bands as foo and controls as bar, and almost every control branch creates its JasperReports element as koo. The final loops that attach parameters, fields and bands to root all reuse foo.

Nothing here is broken; the problem is that the same throwaway names mean different things a few lines apart. In the build routine foo is an AbstractBand while bar is first an Element property and later an AbstractControl. That makes each instanceof chain and every getHeight or getControls call harder to check. The need is readability only, so I will do a pure local rename and change no logic, expressions or string literals.

I pick names that match what each variable holds: value and hex in convertColor; param and defaultValue in createParameter; cell for the copied ExtendGridCell; property for the entries written from tmpPropertyMap; adhocBand for the model band, so it does not clash with the existing Element band that holds the XML band node; control for each AbstractControl; and element for the staticText, textField, image and componentElement nodes. I keep the existing ctrl casts as they are, since they already read fine. Another option would be to pull each control branch into its own helper method. The code's structure suggests that, but it would be a real restructuring with more risk, so I leave it for later.

Scoping needs care. In the final loops I rename foo to param, field and band. band is already declared inside the bands loop body, but that declaration ends with the loop, so reusing the name afterwards is legal. Each element sits in its own if/else block, so the copies do not collide. adhocBand and control do not shadow any other local I rely on. For cell, I still need to confirm the cycleAdd helper has no parameter or local of the same name, and probably that no field named control or value is read inside these blocks. A compile will show any shadowing problem.

This change touches only this file. All of these variables are method locals and none are part of a signature, so no callers or other files should need edits.

A test should show that output does not change. convertColor should give the same result as today for a value starting with "#", which passes through unchanged; for a "transparent" value, which gives "#FFFFFF"; and for an rgb(...) value with single-digit channels, so the zero padding of each hex part is covered. Beyond that, running the XML build on a model with a title, detail with a grid, a label, a chart, a ref, rich text and an image, and comparing the XML before and after, would confirm that parameters, fields, bands, the page width and the chart map are still produced the same way.